The app-start tests cover the splash, the guide and the tab switching, but not three things the main screen does when it opens or closes. When it is opened with extras, it should select the requested tab, pass that tab its data, and go on to the message list for a given message type. A logged-in user should see the "today's earnings" dialog once a day, not each time the screen opens. A single back press should not close the app; a second one should. These need tests, and the toast shown on back must not break them.

The test class walks launcher → Splash → Guide or countdown → Main and then clicks through the tabs. Nothing checks what MainActivity does with its intent extras, the earnings dialog it shows after login, or the back handling. Those are the parts most likely to break without anyone noticing, because each depends on state: extras, a logged-in user, the date of the last dialog, and a back press shortly before. So I want three new tests in this class, since they all concern how the main screen starts and exits.

For the extras, I build an Intent for MainActivity with "index" set to 1, a "data" Bundle holding category_id 5, and "message_type" "2". I check two things. The selected tab's getArguments() carries category_id 5, which shows the bundle reaches the fragment. The next started activity is MessageListActivity, and its intent still holds "message_type" "2". I read the arguments instead of asserting a fragment class, because the Bundle being passed along is the behaviour that matters, and the class at index 1 is already covered by the tab tests.

The earnings dialog appears after a network result, not at once, so a fixed sleep or a single looper idle would be fragile. I wait until ShadowDialog.getLatestDialog() is a TodayEarnDialog, then check that its decor view contains the text "今日收益：￥8.50". The amount depends on what the test backend returns, so the base test setup probably needs to supply it; I still need to check that. The "once a day" part is the real edge case. After ShadowDialog.reset() I start MainActivity again, settle, and assert that the latest dialog is not a TodayEarnDialog. Without the reset, the earlier dialog would still count as the latest one and the check would prove nothing.

For back-twice-exits, one onBackPressed must leave the activity not finishing, and a second must finish it. The first press probably shows a "press again" toast through the project's toast helper. That helper builds its Toast once with Toast.makeText(context, null, duration) and calls setText afterwards. A null text there is risky: the framework may fail on it, and under Robolectric it likely does. So I change the initial text to an empty string. The later setText still sets the real message, so users see no difference, and the test no longer depends on how null is handled.

The new tests rely on base-class helpers: start with an Intent, start with a class, login, settle, waitUntil and shown. Some of these probably have to be added or extended in the base test class. In the guide test I also call settle() after next(guide), so MainActivity has finished its startup work before I inspect its tab. Otherwise pending tasks from the new startup work could leak into the assertions. The countdown test still uses ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS); I write it fully qualified, since its imports are replaced by ShadowDialog and Callable.

The tests should fix these points: the extras route both to the tab's arguments and to the message list with the type unchanged; the dialog's text matches the expected amount; the dialog does not appear on a second start the same day; and exactly two back presses are needed to finish the activity.